Call sites of the keyboard and input-validation helpers use inconsistent names. Examples are hideKeyboard versus showKeyboard, and isPhoneValid, validatePhone and isValidPhone, which all do the same check. The register, login and bind screens should call one consistent set of helper names so the code is easier to read and maintain.

In the email registration screen, the IME_ACTION_DONE handler calls KeyboardUtils.hideKeyboard. The register button path checks the password with InputValidationHelper.isPasswordValid(activity, password, false) after the email check and before checkNetwork. The same helpers are reached under different names in different screens. The phone-validation calls alone have several spellings across the SMS login, bind and bind-dialog screens. I'm settling on hideSoftInput/showSoftInput for the keyboard and checkPhone/checkPassword/applyAreaCode/setPasswordVisible for validation, and moving every caller to them.

This is a rename at the call sites, plus replacing the bind screen's R$id, R$layout and R$string imports with R. Arguments, return handling and the order of checks stay as they are, so the early returns still run in the same sequence. The helper classes themselves need updating so the new names exist with matching signatures, and any caller not updated yet still needs a look. A test should confirm that an invalid password still blocks registration before the network check, and that pressing Done hides the keyboard.